Our LifecycleService drives its lifecycle through a homegrown helper object instead of the standard AndroidX dispatcher for services. The helper duplicates framework behaviour we would rather not maintain. We want the service to rely on the AndroidX lifecycle library's own service dispatching, so observers get the same create, start, bind and destroy events, emitted before the Service base handles each callback.

Right now LifecycleService keeps a public field, lifecycleRegistry, that holds a ServiceLifecycleHelper built with the service. In onBind, onCreate, onStart and onDestroy it calls dispatchBind, dispatchCreate, dispatchStart and dispatchDestroy before the super call. getLifecycle is declared to return Lifecycle, yet the file imports only LifecycleOwner from androidx.lifecycle, so Lifecycle is probably resolved from somewhere local. I want to switch the field to androidx.lifecycle's ServiceLifecycleDispatcher and call its onServicePreSuperOnBind, onServicePreSuperOnCreate, onServicePreSuperOnStart and onServicePreSuperOnDestroy hooks at the same points. I am not wrapping the library behind our helper. Its method names already say "call before super", which matches the ordering the comment in onCreate describes, and a wrapper would only keep the duplication alive. I also need to import androidx.lifecycle.Lifecycle so that getLifecycle returns the real type.

The body of getLifecycle probably has to return the dispatcher's lifecycle, and that still needs a look. Any code that uses the field's old type or the old dispatch* methods has to change too. Once nothing references the local helper, and any local Lifecycle it leaned on, they can probably go. onBind still returns null. A test should check that observers see ON_CREATE, then ON_START for both onStart and onBind, then ON_STOP and ON_DESTROY, each one posted before the super call runs.